The junk-clean item model keeps the same kind of data, a list of file paths per item, in several separately named fields: `existingPaths` for paths shown in the detail dialog, `cleanPaths` for cache cleaning, and others for APK and ad entries. Code that builds an item, shows it and deletes its files has to know which field each category uses, and they drift apart easily. Every `AppItem2` should expose its file paths through one consistent field.

Today the activity fills `existingPaths` on `AppItem2` before opening `JunkDetailDialog2` in two places. On a cache event it copies `info1.paths` into `cleanPaths`, and when an item is removed it posts a `CleanTask` built from `cleanPaths`. The cleaner, for its part, reads `cleanPaths`, `apkPaths` or `adPaths` depending on `status.category` being 2, 5 or 6. The cause of the friction is that one concept is spread over several fields. The dialog and the deletion path can look at different lists for the same item, and adding a category means adding another field.

I'm folding them into a single `paths` field on `AppItem2`. I'm not keeping the old names as aliases, because that would keep the ambiguity alive. In this file the two dialog call sites, the cache-event handler and the `CleanTask` post all switch to `paths`. The cleaner's category branches need the same switch, and the wrapper class there is being renamed to `AppItem2.Child`. I still need to check every other reader of the old field names, and confirm that no category ever relied on two different lists at once.

The dialog sites now overwrite `paths` with only the filtered existing paths. A later clean of that item would then use the filtered list, which probably matches what the user saw. A test should check that a cache item's `CleanTask` carries exactly `info1.paths`, and that APK and ad items are still deleted through `paths`.